The app misbehaves in several places. On a device that is not supported, the main screen should show the "not supported" message and close cleanly, but it crashes instead. Pressing back on the main fragment should just close the app, yet more back handling runs after the close has begun. The shared message dialog often shows a stale earlier message, such as a "cannot connect" text where "blocked while downloading" was meant. When the viewer closes without a return address, the app still tries to open a broken link. Each of these cases should show the right message or close cleanly.

In `onCreate`, when `CommonUse.isSupportCheck()` fails, the activity shows a toast, calls `finishApp()` and returns before `super.onCreate(savedInstanceState)` ever runs. Android requires the superclass `onCreate` to be called. Without it the framework throws when `onCreate` returns, so the unsupported path ends in a crash rather than a clean exit. I will call `super.onCreate` in that branch before `finishApp()`. That is the smallest fix. Moving the support check below the existing super call would also work, but it would change the order of the window-flag setup around it, and I don't want to touch that.

In the back-key switch, the `frag_main` case calls `finishApp()` and then only breaks. Whatever follows the switch in that handler still runs against an activity that is already finishing. That code probably pops a fragment or passes the key to the superclass. Returning right away makes closing from the main fragment final. I still need to check what the handler's return type expects, so that `return` leaves it correctly.

The message dialog is the most widespread problem. Every caller sets `mStrMsg` and then calls `showDialog(0)`. Managed dialogs are built once in `onCreateDialog` and then cached, so every later `showDialog(0)` shows the first message again. I see this at the billing-unsupported branch in `initBilling`, the inner-class billing callback that goes through `MainActivity.this`, and the four "block when downloading" checks. Overriding `onPrepareDialog` to refresh the text would also work, but it relies on how the dialog is built, which I would need to confirm. Calling `removeDialog(0)` before each `showDialog(0)` forces a rebuild from the current `mStrMsg`. It stays local to each caller and is harmless when no dialog exists yet. The cost is a fresh dialog each time, which is fine for a rare error message. Any other `showDialog(0)` caller in the file should get the same treatment, so I should search for them.

In `finishViewerApp`, the default branch of the Y2BOOKS mode always appends `getRtUri()` plus `?bookid=`. When the return URI is null, that builds a string starting with "null", and when it is empty it builds a bare query. Either way an ACTION_VIEW intent goes out that nothing can handle sensibly, and it may throw if no activity resolves it. I will append only when the return URI is non-null and non-empty, and call `startActivity` only when `strRetUrl` has content. The `Uri` and `Intent` are still built from a possibly empty string, which is harmless as long as nothing launches it. The other mode cases keep appending exactly as before, and they also reach `startActivity` only when the string is non-empty.

Tests should pin down several things. An unsupported device finishes without a SuperNotCalledException. Back on `frag_main` closes without running the fallthrough logic. Two `showDialog(0)` calls in a row with different `mStrMsg` values show the second message. A Y2BOOKS close with a null or empty return URI starts no activity. A non-empty return URI still opens the expected URL with the book id appended.